Several spots in BrowserActivity wrap expressions that are already ints in explicit (int) casts. This happens in the dialog width calculation and in the loop that builds the switch list from the Url and code arrays. The casts do nothing, make the code harder to read, and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the cleanup happening elsewhere in the project.

In the dialog sizing code, getDisplayMetrics().widthPixels is an int. Dividing it by 10 and multiplying by 9 is integer arithmetic, so the result is already an int before the (int) cast. The order of operations stays the same: divide first, then multiply. In the list-building loop, Url.length is an int and the loop index i is an int, so casting either is a no-op. Taking the casts out changes no truncation, no value, and no overload choice, because put and the array indexing take exactly those types.

I'm only removing casts and leaving the surrounding logic alone. That means the width expression stays as it is, including its integer truncation, and the stringDecrypt keys are untouched. The same kind of cleanup is going into other classes, such as the position casts in ShortVideoActivity and the (Object) casts before toJson. The remaining files probably deserve a scan for similar leftovers. No behaviour changes, so a compile without redundant-cast warnings plus a check that the dialog width and the switch list contents stay the same should be enough.